The example OData receiver is built with a CloudInvocationContext fixed at construction, apart from its endpoint factory. When the host's invocation context changes, for example because a different operation or WSDL is set on the factory, the receiver keeps working from the old one. Request and reply element names, and the wrapping of requests, should follow the context the endpoint factory currently holds, as the REST receiver now does.

Right now ExampleODataReceiver keeps a final context field that the constructor sets, and onMessage, getRequestElementQName and getResponseElementQName all read it. The endpoint factory it already holds can give the live context through getCloudInvocationContext, so the separate argument duplicates state and can go stale. The REST receiver is moving the same way: it drops its stored QNames and works them out from the factory's context on each call. I'll remove the field and the constructor parameter, and add a small private accessor that asks the factory. In onMessage I'll read it once into a local, so wrapping the request and building the response use the same context even if the factory's context changes mid-call. The QName getters call the accessor each time, so the target namespace plus "/types" and the operation name come from whatever the context is at that moment.

Every caller that builds this receiver with two arguments has to change. The host setup in ExampleHost probably needs a look for that. A test should create the receiver with only the factory, set the context on the factory afterwards, and check that the request QName uses that context's namespace and operation name.